The snapshot cache path for a channel whose id is exactly 1000000 is built as if it were an ordinary channel. That channel's snapshots go to the wrong cache location and then fail to load or get mixed up with others. Ids of 1000000 and above should all be treated the same way.

In the PlayDispatcher code that builds the snapshot cache path, the third argument to getSnapshotCachePath is computed as channel.getId() > 1000000. The comment beside it says this flag is true only for ids strictly above 1000000. So an id of exactly 1000000 gets false, even though it belongs to the same range as the ids above it. The fix is to change the comparison to >= and update the comment to match. I keep the threshold value and all other arguments as they are: device.getIp(), videoChannel.getNum(), PlayHelper.isRecorderType(device) and port. The .temp path derived from cachePath follows automatically.

Other places in the project may apply the same 1000000 threshold, for example where snapshots are read back or cleaned up. They probably need a look so that all of them agree on the inclusive bound. A test should check the boundary values. An id of 999999 should give false, and ids of 1000000 and 1000001 should give true.